The application's registered permission keys should map each entity type to its own permission-keys object, and Activity and Negotiation in particular should resolve to their dedicated keys. Today those entity types have no usable type reference, so they cannot serve as lookups in that map. The boot-time security test should also confirm that the mapping holds, so that permission checks on activities and negotiations keep working.

The security test boots the system quietly. It then checks that claim access follows the profile in security-config.xml and that only assignables can be owned. Nothing checks the permission keys the application registers. Those keys are probably keyed by entity type, but the TYPE constant on ActivityStubI and NegotiationStubI is currently a null LockingLazyVar over XML type data. That gives nothing an entity-type map can be keyed on. I am giving those TYPE fields, and ISOReportable's, an EntityTypeReference built from EntityIntrinsicTypeReference with the entity's name. That is in the same package as the _PROP constants' reference type, so entity.Activity.TYPE.get() yields a real type. Alongside this, RetireableInternal.NON_RETIRED becomes 0L and ActivityInternal.REVIEW_ASSIGNMENT_TYPE becomes a real AssignmentType instead of a null Object. Other places probably read those at init too, and that still needs a look.

For the test I extend the existing boot test rather than writing a new one, since the keys only exist after Start.boot. I take PLDependencies.getApplicationPermissionKeys(), cast it to CCPermissionKeys, and let initMap fill a fresh HashMap. The test then asserts that the Activity type maps to an ActivityPermissionKeys and the Negotiation type to a NegotiationPermissionKeys. The cast pins that the registered keys are the CC ones. If a type reference resolved to null, the lookup would miss and the instanceof check would fail.